Two region bugs need fixing. A region whose seed is unknown is saved with an empty seed and then disappears after a server restart. Renaming a texture pack leaves its regions still naming the old pack. Both should survive: the wildcard region reloads, and renamed packs stay attached to their regions.

A region added with an unrecognised seed hash is saved with an empty seed, as "[,(1,2,3),(4,5,6)]". When that is loaded again, `Region3D.parse` uses a pattern whose seed group is `(.+?)`, which needs at least one character. So the saved text never matches and the region is lost on restart. Letting the group be empty with `.*?` is the smallest fix. The reluctant match still stops at the first comma before the coordinates. I still need to check how the rest of `parse` treats an empty seed, so it comes back as the same wildcard. The test should restart and expect the extents text to be identical.

For renames, `ServerRegionManager` re-keys the pack under its lowercased new name, but each `TexturePackRegionMapping` keeps the old `packName` string. I could make mappings hold the pack object instead. That is a bigger change to how they save and load, so instead I will walk `regionMappings` after the rename and update any mapping that names the old pack. The match ignores case, as getPack does, and the mapping takes the stored lowercased name. The test should rename Medieval to HD and expect `<r:pack>hd</r:pack>`.